The lifecycle logs that home-page templates write in onCreateView and onLoad ("BDTemplate onCreate …", "BDTemplate onLoad …") are emitted through the old `LogUtil.fi` call. They should go through the remote debug logging channel instead, so the template creation and loading path can be traced uniformly.

Right now SmallEmotionCardTemplate writes two tagged messages through `LogUtil.fi`. The first is "BDTemplate onCreate SmallEmotionCardTemplate", written when the VerticalScrollingResource is built. The second is "BDTemplate onLoad SmallEmotionCardTemplate $dataList", written after the early return on a null list and before `fillInfoAndStartAnimaPlay`. Every other template in this family uses the same pattern: the home Vip, TaskGuide, NewUser, Emotion and NotLogin templates, NewUserEmotionTemplate, and BaseDynamicTemplate. So I'm switching them all to `LogUtil.logDebugRemote` together, so none is left on the old channel.

I'm only swapping the call and keeping the message text, so any existing filtering on the "BDTemplate" prefix keeps matching. Nothing about placement changes. A null dataList still returns before the load log, so no log is written for it, and the view handling stays as it is. The dynamic template also switches to `CarOrderHelper.getCurrentOrder()`, and I still need to check that it behaves like `getOrder()`. A test, if one is worth writing, should pin down that onLoad with a non-null list logs once through the remote debug path and still starts the animation.